When the order message list is opened with a user type the presenter does not recognise, it loads the user's orders filtered to status "21", not the normal user list. Such a screen should show the same orders as the regular user order list, not a different subset.

Today the presenter switches on the user type. The KownOrderMsgListFragment.USER_TYPE branch calls getKownledgeOrderList with USER_TYPE and status "1,2". The else branch also passes USER_TYPE, but with status "21", and the comment describes that as intended. So a caller passing an unexpected type gets a list that looks like their orders but silently uses a different status filter. The mine tab now opens this screen with "admin" as BUNDLE_USER_TYPE, so I need to check whether some branch handles that value or whether it ends up in this fallback.

I keep a fallback rather than throwing, so the screen still shows something useful. I make the else branch use exactly the same arguments as the USER_TYPE branch, including the "1,2" filter, maxId paging and getWithExtras(). I also reword the comment so it matches. A test should check that an unknown type, on first load and on a later page, calls the repository with the same arguments as USER_TYPE.